Several query methods in the database helper build a Cursor into a local variable only to return it on the next line. The same pattern appears elsewhere in the app: adapters and model factories do it, and a few screens still build ArrayList variables and imports they never use. Static analysis flags all of these as redundant locals or unused code, and they make the data-access layer noisier to read. The wanted outcome is a cleaner codebase without those warnings. The queries, their arguments and the cursors handed back to callers must stay exactly as they are.

Right now the type-by-id lookup, the select-all query on TABLE_REMEDIE_TYPE, the remedies-by-type query, getDescByIds and the status query each do the same thing. They call getReadableDatabase, run either query or rawQuery, store the Cursor in a local named cursor or cur, and then return that local. Nothing happens to the cursor between the assignment and the return. No moveToFirst, no null check, no logging. So the local adds nothing, and the IDE inspection for a redundant local variable fires on every one of them. The comment on the first method still holds afterwards: mDB is reassigned on each call, and the cursor comes back open for the caller to close.

The simplest cleanup is to return the query or rawQuery result directly. I could also pull the repeated mDB assignment into a shared accessor or fold these methods together. I won't, because that would change structure and might change which database field gets touched. The select-all method uses a local db rather than mDB, and I'll leave that difference alone. Inlining keeps the table names, projections, selections, selection args and orderBy argument identical, so nothing is different at run time.

The same warning shows up in other files, so I'll clear those in one pass. DetailActivity declares sub_id and assigns it on a separate line, which becomes a single initialised declaration. MyListCursorAdapter's onCreateViewHolder and the two RemedieModel factory methods can return the newly built object directly. BookmarksFragment, BookmarkActivity and TypesActivity each create an ArrayList they never use, so the list and the java.util.ArrayList import both go. I need to keep the java.util.List import wherever other code may still use it, and I'll have the compiler confirm that.

There are no edge cases in the logic, because no behaviour changes. Each method still returns whatever the database call returns, including an empty cursor. A test should check that each helper method returns the same row counts and columns as before for a known asset database. For example, getDescByIds with a valid type and sub-type pair should return ID, NAME, DESCRIPTION and IMAGE, and the status query should return only rows with STATUS equal to 2. The test should also confirm that the returned cursors are open until the caller closes them.